The save and temp-file code in the sticker activity uses names that say little or mislead. The static field for the saved image's base name is called TEMP_PHOTO_FILE_NAME1, though it names the saved photo and not a temp file. Locals such as state, n1, settings1, myEditor1, layoutParams1, i, j and layoutManager1, plus a filter/filters pair that reads backwards, make the code harder to follow and review. Please give these clear, accurate names so the intent reads directly. Behavior must not change: same files and paths, same counter, same margins, same thumbnails.

The activity has a static String called TEMP_PHOTO_FILE_NAME1. saveImage() sets it to "makemeold" and uses it to build the saved file's name. When external storage is mounted, the name is the app directory, then the base name, then a counter, then ".JPEG". When storage is not mounted, the file is created in getFilesDir() with the bare name. A separate TEMP_PHOTO_FILE_NAME is used by initTempFile() for the real temp file. The trailing "1" makes the two look like siblings when they do different jobs. I will call the saved-photo one SAVED_PHOTO_FILE_NAME. That matches savedPhotoFile, the field it feeds.

The locals have the same problem. In both initTempFile() and saveImage(), a variable called state holds Environment.getExternalStorageDirectory().toString(). It sits right next to storageState, which really does hold the mount state, so it invites confusion. I'll call it storagePath. In saveImage(), settings1, n1 and myEditor1 become settings, count and editor. The names now match the "count" preference key they read and write. The layout restore uses i and j for two margins computed the same way, 90 * heightPixels / 800. Those become topMargin and bottomMargin, and layoutParams1 becomes layoutParams. In the filter setup, the list is named filter and the loop element filters, which reads backwards, so I'll swap them to filters and filter. layoutManager1 becomes layoutManager.

The code suggests other fixes I am leaving alone here. I could merge the duplicated path building. I could collapse the two identical margin expressions into one value. I could replace commit() with apply(), or drop the empty FileOutputStream that is opened and closed before the real write. Each of those changes behavior or structure. This task is only about naming, and keeping it to renames makes it easy to review. The two margin variables stay separate, because the names record which value goes where in setMargins.

There are edge cases in the renames themselves. The new local names must not shadow fields used nearby in the same method. I need to check that the activity has no field called count, settings, editor, layoutParams, layoutManager, topMargin or filter that these methods also read. If one existed, the rename would quietly switch references. I also need to check the lambda or anonymous runnable that builds thumbnails, so that filter does not clash with an outer variable. TEMP_PHOTO_FILE_NAME1 is public static, so other classes could reference TEMP_PHOTO_FILE_NAME1. I need to search the project for that name before renaming and update any callers.

Nothing outside those references should need to change. The preference key "count", the "makemeold" string, the ".JPEG" extension, the "/temp" subdirectory and the mkdirs calls all stay exactly as they are. The Toast text and the margin values of 10 on the left and right also stay the same.

For checks, a test should pin the existing outputs. The counter starts from 0 in default preferences, so the first save with storage mounted lands at makemeold1.JPEG in the app directory and the next at makemeold2.JPEG. With storage unmounted, the file is makemeold in the files directory. The restored layout params should keep top and bottom margins of 90 * heightPixels / 800, with a rule placing the layout below R.id.title. The thumbnail list should still contain one item per filter from FilterPack, each named after its filter.